applyFolderStates in FolderStore returns a raw LinkedHashSet, so callers that pass the changed folder types on to notifyFoldersChanged need unchecked casts and get compiler warnings. The return type should carry the element type, so callers get a typed set they can use directly.

Right now applyFolderStates builds its result as a raw LinkedHashSet and returns it raw. The Javadoc says the returned types drive notifyFoldersChanged, so every caller gets a set with no element type. It has to cast or iterate over Object, and the compiler flags unchecked use. I'm parameterizing both the declared return type and the local changedTypes as LinkedHashSet<Integer>, using the diamond on construction. Folder types are probably ints boxed on add. That needs confirming in the loop body, because a long or other type being added would now fail to compile, which is the check I want. The early null return stays as it is.

I'm leaving the raw Map parameter and the Set<Map.Entry> cast alone for now, since that widens the change. Callers that cast elements can drop their casts, and they still need a look to confirm they expect Integer. No behaviour changes, so a compile check plus the existing tests on returned types covers it.